The list of options on the "other" screen cannot bind its rows. The view holder's icon, title and switch fields carry no view ids, and the switch lookup is treated as required. Yet only the fingerprint row's layout contains a switch. Every row should bind correctly, with the switch present only on the fingerprint row.

Right now the ViewHolder in OtherAdapter marks icon, title and switchCompat with a bare @BindView. The generated OtherAdapter$ViewHolder_ViewBinding reflects this. The icon and title lookups already use R.id.other_vh_icon and R.id.other_vh_title. The switch lookup, though, calls findRequiredViewAsType with no id at all. Butter Knife cannot resolve a view without an id, and marking the switch as required is wrong anyway, because only the fingerprint layout has one. The class comment already says the holder wires the switch only when it is non-null, so the code has to allow a null switch.

My fix is to give each @BindView its id: other_vh_icon, other_vh_title and item_fingerprint_switch. I will also mark switchCompat as @Nullable. The binding then uses findOptionalViewAsType for the switch and keeps the required lookups for icon and title, which every row layout should have. I also need to update the class comment to explain why the switch is optional. A test should inflate a non-fingerprint row and check that switchCompat is null and nothing throws. It should also inflate the fingerprint row and check that the switch is bound.